The image viewer's zoom setup carries inline comments that describe how an older major version of the PhotoView library behaved. Those notes read like migration history rather than explanations of the current code. They will go stale and confuse readers. The code should stay exactly as it is, with these historical remarks gone.

In two places, after an image loads, the viewer posts a Runnable with a 200 ms delay. The Runnable sets `tImage` to `ImageView.ScaleType.MATRIX`, builds a new `PhotoViewAttacher`, sets its scale type to `FIT_CENTER` and calls `update()`. The trailing comments on the `setScaleType(MATRIX)` and `update()` calls explain these steps only by pointing back to what PhotoView 1.x's attacher used to do. That framing only helps someone who remembers the upgrade. For anyone else it is noise, and it suggests the lines are temporary shims.

I'm only dropping those two comments in both blocks and leaving every statement, the delay and the order of calls as they are. The duplicated Runnable could be pulled into a shared helper, but that is a refactor beyond this cleanup, so I'm leaving it alone. Behaviour doesn't change, so compiling and a quick manual zoom check are enough. Other places in the project probably carry the same kind of note and still need a look.